The Taobao/Tmall member integration tests today only check the bind query, the binding-relationship lookup and the store-level auth callback. The other Taobao-facing calls, explicit bind and member query, are not exercised. Neither is the auth callback's effect on the brand-level setting. A regression in any of them, such as a wrong bind status, a duplicate bind being accepted, wrong member level or points, or a brand auth state that never updates, would go unnoticed. Please extend the tests to cover these flows end to end and to describe what they guarantee.

The current test class checks that a bind query for an existing offline member returns the Taobao binding with mobile and seller name, and that a stranger's query yields E04. A second test checks that `/api/authCallBack` writes the auth state and seller id onto the named store in `t_mbr_tmall_config` and keeps an existing `S0` seller id on the other store, which gets remark 拒绝. Nothing calls `/api/memberBind` or `/api/memberBindAndRegister/memberQuery`. Nothing checks whether the callback also touches the brand's row in `t_mbr_members_sys_def`. These are the gaps I want to close. I am only touching tests here, so any production defect they expose has to be handled separately.

For the bind flow I'll reuse the member already set up in the first test: same brand, seller name "旗舰店"+brand, the member's mobile and nick. I'll post a bind with type "2". I expect `bind_code` SUC and a returned member whose level is T2. Then I'll read `t_mbr_taobao.taobao_bind_status` for the member code and expect it to be 2, so the bind is persisted and not just echoed. The edge case worth pinning is a second bind on the same brand and seller with a fresh mobile and nick. It should come back E02 rather than create another binding. I'm inferring E02 means already bound or conflicting; the service code needs a look to confirm the exact meaning. The level T2 and the 88 points depend on the member fixture set up earlier in this test. I should check the setup really gives those values, not assume them.

For the member query I'll call `/api/memberBindAndRegister/memberQuery` with brand, mobile and nick. I'll assert `query_code` SUC and that the member's `point` equals 88. That way the query is shown to read real member data. I'll place both the bind and the query before the stranger check, so the existing E04 assertion still runs last and still mutates the shared query object as before.

For the brand-level auth, I'll insert a `t_mbr_members_sys_def` row for the same company and brand with auth state 1, valid 1. I'll do this after the existing store assertions, so the store expectations are unaffected by that row. Then I'll call the callback with only `brandId` and `taobaoAuthState` 2. I expect `data` to be 1 (presumably an affected-row count) and the sys_def row's state to become 2. Sending no store name also covers the case where the callback updates the brand alone.

Finally I'll rename the second test to say it records on the named store, keeps an existing seller id, and records on the brand. I'll update the class Javadoc to list bind, member query, and brand authorisation alongside what it already covers. No other files need to change.